The two DAO singletons for documents and pages hold references to each other and to the sync database helper, captured once as fields. When one is used before the other is fully set up, or after the cloud service is initialised, those cached references can be missing or stale, and calls like deleting a page, reading base or conflicted metadata, or copying a page from base to main can fail. Each DAO should reach its collaborators reliably at the moment of use, so creating and reading back a document works straight after initialisation.

PageDao today keeps a documentDao field and a dbHelper field and calls through them. It uses documentDao to read a document's sync status, to update the document's edit status alongside a page change, and to copy a document from base to main before a page copy. It uses dbHelper to call initDB in getMetaDataListBase, getMetaDataListConflicted and deletePageBase, and then hands that helper to the methods that do the work. DocumentDao mirrors this with a pageDao field used while processing synced pages: getPageEdited, deletePage, getUniquePageId and insertUniquePageId.

The trouble is probably the circular dependency between the two singletons. If each constructor fetches the other's instance into a field, whichever is built first can end up holding null, or the setup recurses. A helper cached at construction can likewise refer to a state from before CloudInkSpace.initCloudService ran. Either way, the field is only as good as the order in which things were created, and nothing guarantees that order.

I considered reordering construction or adding lazy getters for the fields, but that keeps the fragile state and still needs the cycle resolved somewhere. The code already has getInstance(context) on DocumentDao, PageDao and InkSpaceSyncDBHelper, and the context is already available in these classes, so I resolve the collaborator at the call site: DocumentDao.getInstance(context), PageDao.getInstance(context) and InkSpaceSyncDBHelper.getInstance(context). The lookup is cheap, and it always returns whatever instance is current, so creation order stops mattering.

One point needs care. In the page delete path the document row update is meant to commit or roll back together with the page row, and the result of updateSyncStatus-style method at the end returns the document update's count through updateDocumentEditStatusWithValues. Those calls keep passing the helper they already pass, dbHelper, so the transaction is unchanged; only the DocumentDao reference becomes a fresh lookup. Whether that dbHelper is the field or a local in those methods still needs a look, and if it is the field it probably should follow the same pattern later, though changing it inside a transaction is a separate decision. In getMetaDataListBase, getMetaDataListConflicted and deletePageBase I call getInstance twice, once for initDB and once for the method that does the work. That works because it is a singleton and should return the same object both times, but I should check that the helper really is a singleton and that getInstance does not reinitialise anything.

Beyond these two classes, any other place that relied on the cached fields, including the constructors that set them, should be checked. If nothing else reads the fields they could go away, but that can wait until every use is covered. The sync path in DocumentDao keeps its existing behaviour around a missing page: a CloudError from getPageEdited still skips only that page, and the unique page id mapping is still written even after the page row was deleted.

A test should pin down the basic path that breaks when the singletons are wired wrongly. Under Robolectric, after CloudInkSpace.initCloudService with the application context, getting DocumentDao.getInstance, creating a document from ContentValues with document_type, name and user_id, and reading it back by its local id should return the same name and type. Further tests could exercise a page delete and copyPageFromBaseToMain right after initialisation, since those are the calls that cross from PageDao into DocumentDao.